Attachment handling in the file transfer service still decides what kind of attachment it has by checking against the older attachment-type enum, while the message actions dialog is moving to the shared attachment type definition at the same time. Having two sources for the same values means pausing, resizing and choosing where to save a file could disagree with the rest of the app if they ever drift. I want every attachment-type check in this service to use the shared definition. Images, videos and other files must still be paused, resized and stored exactly as they are now.

Today the transfer service compares `attachment.attachmentType` against `AttachmentTypeEnum.Image.value` and `AttachmentTypeEnum.Video.value` in four places. When pausing an attachment that is pending, preparing, has a changed path or is waiting to upload, a video also has its transcoding cancelled by file path. The resize dispatch sends images to `resizeAttachmentForImage` and videos to `resizeAttachment` at `VideoQuality.VERY_LOW`, and marks the message in `resizingAttachmentsMap` either way. `getSaveFileLocation` picks "Waafi Images", "Waafi Videos" or "Waafi Files". The other resize path uses `FileResizeUtil.resizeImage` or `resizeVideo` and returns null for anything else. The message actions dialog is moving its Link checks to `AttachmentType` (imported from the package `o`, an unclear name). If this service keeps the old enum, the codebase ends up with two parallel definitions of the same type codes.

I'm switching each comparison to `AttachmentType.Image.value()` and `AttachmentType.Video.value()` and replacing the import. That is more direct than keeping `AttachmentTypeEnum` and mapping between the two, which would only keep the duplication alive. The new type exposes its code through a `value()` call, not a property, so every site needs the parentheses. Kotlin accepts arbitrary expressions as `when` branch conditions and checks them in order, so the `when` blocks keep their shape. Only the branch conditions change. Nothing else in the surrounding logic needs touching.

The risk is in the values themselves. `value()` has to return the same type and the same codes that `attachmentType` carries today. I still need to confirm that. If an image code differed, images would silently fall into the else branches. They would be saved under "Waafi Files", and the resize path would return a null path instead of failing loudly. A mismatched video code is subtler: pausing would no longer cancel an in-progress transcode. I also want to search for remaining references to `AttachmentTypeEnum` elsewhere in the project, since this service and the dialog are probably not the only users.

Tests should pin down the observable behaviour per type. An image goes to "Waafi Images" and a video to "Waafi Videos". Any other type goes to "Waafi Files" and gets a null resize result. Pausing a video in the preparing state cancels by its file path, and pausing an image does not. Both image and video resizes register the message in `resizingAttachmentsMap`, so a resume does not start a second upload.